The app can crash when the dashboard information has no current device. This happens in the fingerprint-upgrade offer, when a device is updated, and when the current device is marked trusted after a successful response. A failure while refreshing profile data after a master password change can also surface as an unhandled error, because that subscription has no error handler. These flows should carry on quietly in those cases rather than bringing down the app. Users changing passwords or managing devices should never hit a crash there.

Several places in IDVault reach through accountState.getDashboardInformation().getCurrentDevice() and call a method straight away: isFingerprintEnabled() in the fingerprint offer, getDeviceId() when comparing against an updated device, and setTrusted(true) after a succeeded YapResponse. The dashboard information itself is null-checked in the fingerprint condition, but the current device is not checked anywhere in these paths. If the dashboard has no current device, probably because the server omitted it or it has not loaded yet, each of these throws a NullPointerException. Separately, after the master password is modified, refreshProfileData() is subscribed with the no-argument subscribe(). In RxJava 1 that throws an OnErrorNotImplementedException when the observable errors.

I want the least invasive fix: add a getCurrentDevice() != null guard to each existing condition, placed before the first dereference so short-circuiting protects it. I don't want to restructure these chains or invent a placeholder device. With no current device, the fingerprint offer is skipped, the local device-state update is skipped, and the trusted flag is not set, while the call still returns as it does now. For the refresh, I'll pass an onNext and an onError Action1 that do nothing. The refresh is a best-effort side effect, and the FINISHED progress event is still posted right after it either way. Whether the refresh failure should be logged is worth a look.

Tests should build an account state whose dashboard information returns a null current device. Each of the three flows should then finish without throwing. The password-change flow should tolerate refreshProfileData() emitting an error.